The static helper on MyFirebaseMessagingService that returns the saved messaging token is called getToken_2. The name is unclear and looks like a leftover duplicate. Every login path depends on it, so it needs a name that says it returns the stored token, with all callers kept working.

The helper on MyFirebaseMessagingService builds a SessionManager and reads the KEY_TOKEN entry from its token map. Its doc comment says it returns the stored messaging token, or null before the first one arrives. It does not fetch anything, so the "_2" suffix tells a reader nothing and suggests there is some other getToken to choose between. I'm renaming it to getStoredToken, which matches what it does. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one entry point.

Every call site has to move with it. In this activity those are login(), which builds the LoginRequest, and verifyTokenAndLogin, which builds ParamVerifyToken. The other callers are CartActivity's login request and SplashActivity's loginWithSingPass and login. Behaviour should not change, and a null token must still pass through as before. I still need to search the whole project, including any reflection or string references, to make sure no caller of getToken_2 is left. A compile check is the main guard. A small test could confirm that getStoredToken returns what SessionManager holds, and null when nothing is stored.